The camera-event date list and the master-control history list each use a hand-written BaseAdapter. All it does is show one string per row in the stock simple_list_item_1 layout. This is boilerplate copied between adapters. I want these adapters reduced to the platform's standard string-list adapter, so rows look the same but there is less code to keep in sync.

KCameraEventDateAdapter keeps a Context and a List<String>. getCount returns 0 when the list is null. getItem and getItemId return the element and its position. getView inflates android.R.layout.simple_list_item_1 and puts the string into android.R.id.text1. That is exactly what ArrayAdapter<String> does when built with that layout, so I can make the class extend ArrayAdapter and have the constructor call super with the context, the layout and the list. McListViewAdapter is a copy of the same thing and gets the same treatment.

There are some edge cases. ArrayAdapter holds the caller's list by reference, so later changes to it still show after notifyDataSetChanged, as before. A null list is probably not safe, though: the old getCount guarded against it, and ArrayAdapter would fail. I need to check that callers always pass a non-null list. Callers that cast getItem's Object result still compile. A test should open the screens using these adapters and check that each row's text1 shows the expected string.